The result callback that handles purchase and app-picker results still uses the old notification-rule and BLE-owner types. Elsewhere the notification rules stored by UserPreferences are already treated as NotificationRule, and the band command objects now share one common base. Left alone, this callback either fails to build or fails with a class cast error at runtime when a rule is picked or a running-state intent comes back. It should look up the same rule objects and reach the BLE manager the same way as the rest of the app, with no change in behaviour.

Right now ResultCallback switches on kind. Cases 0 and 1 take an Intent, cast the owner to BleManagerOwner or BleManagerClient, read its bleManager field, and send an internal action through CommonHelper when the "running" extra is true. Cases 3 and 4 take an index. They find the matching package key from the HashMap in first, look it up in getAppsToNotify(), and cast the result to AppNotification before passing it to the ResultCallback3 held in second.

The trouble is that these types no longer match what the rest of the code uses. MenuClickListener already casts entries from getAppsToNotify() to NotificationRule, so the AppNotification cast here is stale. Elsewhere the owners holding a bleManager are now typed through BandCommandBase; TaskRunnable4 reads BLEManager.deviceHandler as a BandCommandBase, for example. So the two separate owner interfaces in cases 0 and 1 are probably gone or no longer implemented by the objects that create these callbacks.

I want the smallest fix that lines up with the rest of the code, not a reworked callback. I will swap the import for com.mc.miband1.model.NotificationRule, change the casts in cases 3 and 4 to match, and cast the owner in both cases 0 and 1 to BandCommandBase. Cases 0 and 1 then use the same cast but stay separate, because what follows the shared "running" check may still differ between them. I am not merging them. The null check on the looked-up rule stays, and so does the index >= 0 guard.

I still need to check two things. The code that builds ResultCallback with kind 0 or 1 must really pass a BandCommandBase owner, and BandCommandBase must expose a bleManager field that has a context. Any other code that still imports AppNotification or the old owner types needs the same update. A test should check that a non-negative index returns the stored NotificationRule to the second callback, and that a negative index or a missing key returns nothing. It should also check that an intent with running=true still sends the internal action through the owner's bleManager context.